The static field setters in the MembersInjector classes for our fragments and activities do not record which field each one writes. Scheduler setters also lack the qualifier that tells the graph whether to pass the main or the io scheduler. TripDetailFragment's two map setters need the same field marking. Without it, tooling cannot tie a setter back to the field it fills.

TripDetailFragment_MembersInjector has two public static setters, injectInjectedActions and injectInjectedViewsWithActionMap. Each assigns its map straight into the matching field on the fragment, storing it by reference. Nothing on either method names the field it targets, so the only link between setter and field is the method body. I will annotate each setter with dagger.internal.InjectedFieldSignature and pass the fully qualified field name, for example "com.cynenix.publictransport.screens.trip.detail.TripDetailFragment.injectedActions". The fragment's own package is the one that appears in its package declaration.

I am adding no qualifier here, unlike the scheduler setters in the other injectors. Those take a bare Scheduler, and only the qualifier tells main from io. These two maps are typed by their keys and values, so nothing is ambiguous. The setter bodies stay as they are. Other injectors across the modules get the same treatment, plus their qualifiers. A check should confirm that each annotation string exactly matches a real field on its class.